Tests that wait for the SDK to do something (such as record a frame) poll in a plain sleep loop. Under Robolectric the main looper is paused, so main-thread work the SDK posts never runs while a test waits. Tests cannot keep an activity "on screen" for a while. Tests need a wait that lets real time pass and also runs the app's due main-thread tasks.

Today waitFor checks the condition, fails with "timed out waiting for …" once past the deadline, and otherwise calls Thread.sleep(50). Real time passes, but Robolectric's paused main looper does not advance. So anything the SDK schedules on the main thread with a delay, probably frame capture and lifecycle-driven work, stays queued. Waiting for a frame then depends on luck or never succeeds. Newer tests also need to hold the screen still for a set time, then check that frame counts did or did not change.

I'll add a static stay(millis) to TestHost. It steps in 100 ms slices, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(100). Looper time and wall-clock time then move together, so the SDK's background threads and its main-thread callbacks see a consistent clock. Idling only, with no sleep, would race the worker threads. Sleeping only is the current bug. Each waitFor iteration becomes stay(100). This also makes the poll step coarser, which is fine given the 5000 ms timeouts used. stay can overshoot by up to one slice when millis is not a multiple of 100. Tests should pin down both cases: no new frame during a still second, and a new frame after a visible change.